The withdraw amount watcher on the South Farm withdraw screen shows its "请检查输入金额是否有误" toasts through `activity.getHostContext()`. The other withdraw and dispatch handlers are moving to the activity's `mContext`. The watcher should use that same context, so validation toasts keep appearing the same way across these screens.

Today `CanWithdrawAmountWatcher` reacts to a non-blank input in two ways. If the text starts with ".", it toasts and returns early, leaving the label untouched. If the text is at least two characters and starts with "0" not followed by ".", it also toasts and returns. Both toasts get their context from `activity.getHostContext()`. The sibling classes `WithdrawConfirmListener`, `DispatchSubmitListener` and `DispatchResultSubscriber` now call `activity.mContext` for their toasts. So this watcher is the one still tied to the host-context accessor, which the activities are probably dropping or no longer relying on.

The fix is to point both `ToastUtils.show` calls at `activity.mContext`. I keep the validation conditions, messages and early returns exactly as they are. I still need to confirm that `SouthFarmCanWithDrawActivity` exposes `mContext` publicly and that it is set before text input can fire. A test should check that ".5" and "05" each still produce the toast and skip the label update, and that "0.5" passes.